The loading-dialog fields in the payment and account screens carry arbitrary numeric suffixes (loadingDialog2 through loadingDialog7), one per activity. The numbers mean nothing, differ from screen to screen for the same role, and make the code harder to read, search and compare. Each activity's loading dialog field should have one plain, consistent name, with no change in behaviour.

In ChoosePayNoGoodsActivity the field is loadingDialog5. showLoading creates a LoadingDialog once with the "支付中" message, then sets setCancelableFlag(true) and shows it on every call. hideLoading dismisses it only if it is non-null and showing. setLoadingCancelable changes the cancelable and touch-outside settings only while it is showing. The number 5 has no meaning inside the class. It only tells this activity's field apart from the ones in QuickChoosePayActivity, ChoosePayActivity, CashPayActivity, SK_CustomerCenterActivity and ChangePasswordActivity, which are separate classes and can all use the same name.

I will rename the field to loadingDialog here and in each sibling activity, and change nothing else. There are no other changes to wrap the dialog in, so each file needs only a mechanical rename. The comment in SK_CustomerCenterActivity names the field, so it has to be updated too. In each activity I still need to check every reference, such as callbacks and onDestroy, and confirm that no superclass such as BaseActivity or PermissionActivity already declares a loadingDialog that the new name would shadow. A build plus a quick run of show, hide and cancelable toggling on a payment screen is enough to confirm the behaviour has not changed.